The settings screens build their confirmation and download dialogs through several different dialog classes, including QubeDialog, CommonDialog and BrowserDialog. Each has its own method names for the same things: setTitleText versus setTitleRes, setContentText versus setMessageRes or setMessageText, setButtonTexts versus setButtonTextIds versus setButtons. This makes the dialog code inconsistent and easy to get wrong when moving between fragments. All settings dialogs, including the browser-switch confirm, the plugin action confirm and the ASR download prompt in the desktop plugin settings fragment, should use the single BrowserDialog class with one uniform set of setters.

In the plugin settings fragment, the browser-switch confirmation is built with QubeDialog.create(context, 141). It then calls setTitleText, setContentText, setCheckBoxText and setButtonTexts, and it sets the content text a second time just before show(). The plugin-action confirm uses QubeDialog.create(launcher, 132) with setButtonTexts and setContentText(type). The field that keeps the live dialog, so onDestroyView or the clear-cache branch can dismiss it, is typed QubeDialog, and the ASR download prompt stores AsrPluginManager.createDownloadDialog(context) in a QubeDialog local. The sibling fragments show the same idea under other names, such as setTitleRes/setMessageRes, setMessageText, setButtonTextIds and setMessageTextId. The project is moving everything onto BrowserDialog with setTitle, setMessage, setButtons and setContentView, so this file has to follow.

The change here is a mechanical rename. The import, the field type and both create calls switch to BrowserDialog. setTitleText becomes setTitle, setContentText becomes setMessage, and setButtonTexts becomes setButtons. setCheckBoxText, setButtonListeners, setOnDismissListener, show and dismiss keep their names. I do not add an adapter that keeps the old QubeDialog names around: that would keep the inconsistency alive, and the other settings fragments are already being converted call by call. Keeping the create mode values (141, 132) passes the same style selection along, assuming BrowserDialog reads those mode integers the same way. That needs a look at its create method.

Some things depend on other files. AsrPluginManager.createDownloadDialog has to return BrowserDialog, or the assignment in the ASR branch won't compile. The SettingHost interface has to declare showClearCacheDialog returning BrowserDialog to match the implementation in QubeAdvancedSetting. BrowserDialog also needs setCheckBoxText and an int overload of setMessage. The setMessage(type) call passes a resource id held in an int, so it must resolve to the resource overload and not to some other one. The duplicate content-text call in the browser-switch dialog stays as it is; it is harmless once renamed, and removing it is out of scope.

For verification, compiling the project catches most mistakes, since leftover references to the old types or method names will fail. Beyond that, a test or manual check should confirm a few things. The browser-switch dialog shows the tips title, the confirm message, the "don't ask again" checkbox text, and OK/Cancel. The plugin-action dialog shows the message chosen by type. Dismissing either dialog clears the stored field, so onDestroyView does not act on a stale dialog. The ASR download dialog's button listeners still fire.